When the Licode socket handshake fails, the connector never returns to a disconnected state, so connecting again later with a fresh token does nothing. Likewise, when the server closes the socket, the client keeps acting as if it were still in the room. Both cases should leave the room cleanly, so that reconnecting works and observers hear of the disconnect.

Today the SocketIO callbacks do little more than log. onError logs and runs the caller's onError, and onDisconnect just logs "Connection terminated.". mState is never reset in either callback. That probably leaves the connector stuck in a connecting or connected state, which blocks a later connect() with a new token and keeps onRoomDisconnected from firing. In onError I will set mState to kDisconnected. In onDisconnect I will call the existing disconnect(), so the normal teardown and observer notification run as usual instead of being duplicated.

There is one catch. disconnect() itself probably closes the socket, and an old socket can still fire callbacks after a new one has replaced it. So I will capture the new SocketIO in a final local and only act when mSocket == socket. Stale callbacks, including the onDisconnect that follows our own disconnect, will then do nothing. I want tests for two cases: a failed https handshake followed by a later successful connect, and the server stopping, which should produce "disconnected" and getState() == kDisconnected.